The shop's Robolectric tests cover browsing, the cart and order confirmation. They leave several shop screens unchecked. Nothing tests that the product search finds products by name or tells the user when nothing matches. Nothing tests that the member tab shows the signed-in user and leads to their addresses and orders. Nothing covers adding an address through the province, city and area pickers, making it the default, or deleting another one with a long press. Nothing checks that editing an address keeps its id. These flows talk to the backend, so they break quietly and need tests against the fake server.

The existing ShopTest drives MainActivity through FeedTestHost against the in-process TestServer. It routes with strings like "goto_shop", waits on conditions, and reads back visible texts. Its last test already opens the address book from order confirmation and checks that the chosen address shows up. So the setup for screen-level shop tests is in place. Search, the member tab, and the address detail form simply have no tests yet.

I'll add tests in this same style rather than a new test class. Two helpers cut repetition. `addresses(mobile)` reads the backend "addresses" table filtered by `uid(mobile)`, so assertions check what the server stored rather than only what the UI shows. `saveAddress` seeds an existing address by calling `put_address_info` directly through RetrofitClient with the device token. The address tests then start from a known state without driving the form twice.

For search, I open ShopSearchFragment from the shopSearch button on ShopHomeFragment. I expect the full product list first, sized to the products table. Then I type into search_input and fire IME_ACTION_SEARCH through `onEditorAction`, which is what the keyboard would do. "绘本" should leave exactly the row "宁波童话绘本". A nonsense query should leave zero rows and toast `R.string.nothing_here`. I use `FeedTestHost.lastToast()` and compare against the resource string, not a literal, so the test survives translation changes.

For the member tab, I select tab index 3 through `ShopFragment.bindingOf(shop).tabLayout`, then wait for ShopMyFragment to show "甬上新闻". That text probably comes from the signed-in user's profile. btnSetting should reach AddressFragment, and after back, btnOrder should reach OrderFragment. The tab's own route string is "goto_address|0". The address tests use that string directly, so they run what the tab posts.

The add-address test has the trickiest edge cases. First I tap save on an empty form, which must toast "请选择省份" before anything else. I also wait on `form.provinces` being non-empty before opening tvArea, since the area data loads asynchronously. The pickers are chained AlertDialogs, so I click items 0, 0, 1 in turn (浙江省, 宁波市, 鄞州区) via ShadowAlertDialog. After each pick except the last, I wait for a new dialog, because the next picker only appears once the previous choice is handled. The text fields come from `FeedTestHost.fields`, in the order name, detail, phone. Toggling llDefault has to make the new row the default on the server, clear the old row's flag, and store area_name as 鄞州区. A long press on the first list row then deletes the old address both on the server and in the list, leaving "新 13800000001".

The edit test uses a different user, 13800000004, to avoid clashing with the earlier test. I seed an address, open the last row's text_opt, and check that the detail field is prefilled with "旧地址". Then I change it and save. The key check is that the last stored address keeps the same id with the new detail, so the form really updates instead of inserting a duplicate. The book must also come back showing the new text. The test needs new imports for EditorInfo, EditText, AddressDetailFragment, OrderFragment and the Robolectric shadows. It relies on `provinces` on AddressDetailFragment being readable from the test, which I still need to confirm.